When another app hands the photo viewer a single item through a view intent with a media store uri, the viewer should open on that item, and its set should be just the handed-over media. Today the media query cannot be narrowed to a given list of ids or to the camera's own media. It also ignores any cap on how many items to load. So the external viewer cannot load only the item it was given. It should load exactly the named media (none when the list is empty) and respect a load limit.

Today the query factory builds its selection, selection args and sort order into a query-args bundle. It also adds the trashed-match flag when needed. appendScope only narrows by bucket display name for kind 1 with a String payload, and by the favourites kind; other kinds add nothing. The filter's limit field, marked present by bit 32 of bitField0, is never read. So a filter meant to pick specific media, or to cap the count, still loads the whole library.

I'll handle kind 3 when its payload is a MediaIdList by appending an "_id IN (?, ?, ...)" clause, binding each id as a string arg. An empty list would leave "IN ()", which is invalid SQL, so in that case I write "IN (NULL)" instead. It matches nothing, which is what an empty list should mean; MediaFilter.applyDefaults falls back to exactly that empty list. Kind 5 with a true payload restricts to the camera's media via a DATA LIKE match on "%/DCIM/%". These checks go ahead of the existing bucket and favourites branches, which stay as they are. The limit goes into QUERY_ARG_LIMIT only when bit 32 is set and the value is positive, because 0 means load all.

The id clause is now appended after existing conditions with " AND ", so it no longer sits at the start of the selection. The test provider that recognises id queries by prefix has to look for " _id IN" anywhere in the selection. A new test should send ACTION_VIEW for media id 2 and assert the viewer shows photo2.jpg with exactly one item loaded.